Lambda classes such as LazyItemContent implement custom single-method interfaces from app.functions (IndexedCallback, ValueCallback). So they cannot be passed or cast where plain Kotlin function types are expected. The wanted outcome: these classes and their stored callbacks use standard Kotlin function types everywhere.

Today LazyItemContent extends Lambda<Any?>(2) and implements IndexedCallback, and it stores its content as a ValueCallback<*>. Sibling classes follow the same pattern with Callback and MeasureCallback. The arity passed to Lambda already matches a plain Kotlin function type. So the custom interfaces only add a second, incompatible vocabulary: a value typed as ValueCallback is not a (Nothing) -> Any?, and call sites end up casting between the two. I swap IndexedCallback for (Any?, Any?) -> Any? and the content field's type for (Nothing) -> Any?, and I drop the two imports. The invoke body and its flag handling need no change.

I could keep the interfaces and add adapters, but that keeps the mismatch. Moving every class and cast to function types together is cleaner. ComposableLambda, MeasureLambda, StateSupplier and DeferredAction change in step, and I still need to check the remaining users of app.functions, because a cast left on the old interface would fail at runtime. A test should confirm that LazyItemContent is an instance of Function2 and that invoking it leaves the second flags word and defaults unchanged.